The flag fields and dialog locals in MusicActivity have names that say nothing about their purpose, and some are misspelled. `firsttime` really means "play or video mode has been used at least once". `newjefaz` means "SplashActivity is about to open, so the next pause should clear notifications". The exit dialog's `btnMinmize` and `btnratez` are misspelled or unclear. Anyone reading onPause, the dialog handlers, stop2 or vigo2 has to look up the Javadoc to follow the logic. The names should describe what each flag and button is for, and nothing about how the activity behaves should change.

MusicActivity uses two int fields as flags. `firsttime` is set to 1 in play2 and in vigor, the two entry points into play or video mode. stop2, vigo2 and the dialog's home button reset the seekbar, the players and the tag only when `firsttime==1`. `newjefaz` is set to 1 just before SplashActivity is started from vigo2 or the home button. onPause checks it to decide between cancelling all notifications and posting the return notification. onPause and onResume both set it back to 0. The Javadoc on each field already says what the flag means, but the names do not, so every use site reads as a mystery.

The cause is simply poor naming. `firsttime` reads as "this is the first time", which is the opposite of what the value 1 means: play has already happened. `newjefaz` is opaque and it is unclear what it refers to. I am renaming them to `playedOnce` and `openingSplash`, which describe the state the flag records. In the exit dialog, `btnMinmize` is a typo and `btnratez` is unclear, so they become `btnMinimize` and `btnRate`.

I am keeping the change to names only. The code suggests some bigger cleanups. The int flags could become booleans. The reset block is repeated in stop2, vigo2 and the home button, so it could be pulled into one method. The `R.id.btn_minimise` and `R.id.btn_ratez` layout IDs could be renamed too. Each of those touches behaviour or other files. Switching to boolean changes every comparison and assignment. Sharing the reset is a refactor that deserves its own review. Renaming the IDs would mean editing exit_dialog and any other layout that uses them. A rename-only change is easy to check, because every old identifier maps one to one onto a new one, and the values assigned and compared stay exactly 0 and 1.

I have to catch every use site. For `playedOnce` that means the field declaration, the assignments in play2 and vigor, and the checks in stop2, vigo2 and the home-button listener. For `openingSplash` it means the declaration, the check and the reset in onPause, the reset in onResume, and the assignments in vigo2 and the home button. The vigo2 Javadoc mentions the old flag name by name, so it has to be updated, and I am rewrapping it. The two dialog locals are used only inside the anonymous dialog setup, for the findViewById call and the setOnClickListener call. `btn_home` and `btnExit` already read clearly, so I am leaving them alone. The reset blocks in stop2, vigo2 and the home button are unchanged apart from the name in the guard.

The fields are private, so nothing outside this class can refer to them. The dialog variables are locals. That means the rename cannot break other code, as long as no reflection or string lookup refers to these names, which seems unlikely for a plain activity. A compile pass will catch any occurrence I miss, since the old names will no longer resolve. The layout IDs stay as they are, so the views are still found.

No new behaviour needs tests. A check would only confirm that nothing changed. Stop and home should do nothing before play or video mode has been used, and should reset after it has. Opening SplashActivity through home or vigo2 should clear notifications on the following pause. Any other pause should still post the return notification.